In a party room, once a viewer's link is accepted and they publish on their seat, the other seats' videos do not play. Separately, when the anchor's own link ends, the room's main picture disappears. Linked viewers should see every seat, and the room's picture should stay.

When the viewer starts pushing, the group only calls listener.onLayoutChanged(). When another user's stream arrives, it just stores bean.sn in streams, and nothing rebuilds the seat views. So the other seats stay blank even though their stream names are known. I'll call updateLinkViews() after the viewer starts pushing. For other users I'll call it only when streams.put returns a different sn, so repeated syncs that carry the same stream don't redraw anything. Probably updateLinkViews already does the layout notification the old call gave, but that still needs a check.

The picture problem comes from removeUser, which calls linkManager.removeLinkPlayer(userId) every time. The room's own player carries the anchor's uid, so the anchor's link end tears it down. I'll remove the link player only when the user actually had an entry in streams and we are linked. The streams entry is still cleared in every case, and selectedUid is cleared when it is that user's.

The test should cover two things. After an anchor link end (type 243), seat 0 still plays sn_70005. After an accept, the other seats' streams play. The test uses nextPull, so that helper needs to become public.